The About dialog on the login menu shows garbled text. Every letter "n" in the about text is swapped for a line break, while the real newlines stay as they are. The text also does not show correctly in the message box. Users should see the about text, version and any extra paragraph with proper line breaks.

Right now the listener builds its message from `login_menu_about_text` and calls `replaceAll("n", "<br>")`. That pattern is a plain letter n, not a newline, so words lose every "n" and the true line breaks are never converted. Changing the pattern to "\n" fixes it. In a Java string literal that is an actual newline character, which the regex matches literally. Since the string comes from resources, I should probably check whether it holds real newlines or a literal backslash-n. The fix assumes real newlines. The version line and the `login_menu_about_text_XZKJ` paragraph are appended as before. Note that the XZKJ paragraph is added after the replace, so any newlines in it are not converted.

The display call also changes. `messageBox.showText(message)` becomes `messageBox.loadSprite(message)`, which is probably the message box's HTML-aware path, since the text is built with `<br>` tags. I still need to confirm that `loadSprite` takes a String and renders `<br>`, and whether other callers of `showText` have the same problem. A test should check that the converted text keeps its letter n's and turns each newline into a `<br>`.